Our view models and other classes null-check dependencies with an unclear helper, `up.i_2.e`. That makes constructors such as `ElroRoViewModel`'s hard to read and audit. These checks should use the standard Kotlin null-check helper everywhere instead, with the same fail-fast behaviour on null.

In `ElroRoViewModel`'s constructor, `StringUtils.appComponent` goes through `i_2.e(appComponent)` before `authRepositoryProvider` is read. The comment there says a null component fails at this check or, at the latest, at the first provider access, since the final fields must be assigned. The helper's name tells a reader nothing. The same call appears across the codebase, in `DepositLimitsViewModel`, `MainViewModel`, `TemporalyShutdownActivity`, `SearchSuggestionTask`, `MainActivityCallbacks` and `ExtendedNumberPicker`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull`. That is the standard non-null assertion and keeps the fail-fast intent the comment describes. It's better than an inline `Objects.requireNonNull` because every site then uses one recognisable helper. I still need to confirm that `i_2.e` throws the same way on null, so behaviour probably only differs in the exception message. The change has to cover every file importing `up.i_2`, and a search should show none remain. A test should build `ElroRoViewModel` with a null `appComponent` and expect an immediate exception.